The recycler view holder's helpers for setting text, visibility and image resources go by odd suffixed names: setText2, setVisibility2 and setImageResource2. Every adapter and activity that binds rows has to call these names, while neighbouring helpers such as setClickListener, getView and getTextView use the plain names. The naming is confusing and reads like a leftover. The row-binding code across the app should use plain setText, setVisibility and setImageResource on the holder, and every screen should look and behave exactly as it does now.

In this activity's adapter, convert branches on getItemViewType. For type 0 it sets the title and then switches on item.getStatus(). Statuses 0 and 1 show the text view with "待检测" or "检测中" and hide the image. Statuses 2 and 3 hide the text and show the image with one of two drawables. Any other type sets title, subtitle and action text and attaches a click listener. Every text, visibility and image call here goes through the suffixed holder methods, and HomeTopAdpater, DriveDataActivity, RankListAdapter, ImageFolderAdapter, OrderPriceInfoListAdapter and probably more callers use them too.

The fix is a rename at every call site to the unsuffixed names, with arguments and order left exactly as they are. I am not switching to direct view access such as getTextView(...).setText. That is more verbose, and it would make this adapter read differently from the other adapters that go through the holder helpers. The raw integer resource IDs in this file stay as they are, because changing them is out of scope.

I still need to check BaseRecyclerViewHolder itself. The plain-named methods must exist and do what the suffixed ones did: accept a CharSequence, since DriveDataActivity passes a styled result, and return or ignore values in a compatible way. If the suffixed versions are removed, the build will surface any caller I miss. It would be worth a unit or UI check that a status-2 row shows the image and hides the text, and that the text-row type still wires its click listener after binding.